The reconsent request code for the one-ID login success path appears in this fragment as the bare literal 100110 in three places: where reconsent checking is requested, where the reconsent result is matched, and in onActivityResult. Nothing ties these together or says what the number means, so a typo or a later change to one copy would quietly break the flow. The code should refer to a single named value that the reconsent manager owns.

Right now OneLoginCIAMFlowFragment passes 100110 to activityVM.oneLoginReconsentManager.requestReconsentChecking. It then matches the same 100110 in two places. One is the observer that destructures the (resultCode, reconsented) pair and logs the reconsent state. The other is onActivityResult, which calls viewModel.handleOneLoginProfile, and its comment already says it shares the request code with the reconsent check. The number is repeated three times with no name. The correctness of the flow depends on all three staying identical, and a reader can't tell where the value comes from.

I'll point all three uses at OneLoginReconsentManager.RC_ONE_ID_LOGIN_SUCCESS_RECONSENT and add the import for that manager. The manager already receives the code, so it is the natural owner. A private constant in the fragment would be the other option, but any other screen or the manager itself would then keep its own copy. Whether that constant already exists on OneLoginReconsentManager, or has to be added there with the value 100110, still needs a look. Its value must stay 100110 so nothing that already depends on that number changes. Behaviour should stay the same. A test could confirm that requestReconsentChecking receives the constant, and that both the result observer and onActivityResult still react to that code and ignore any other.